The download tasks compare HTTP status codes against bare numbers such as 206 and 200. A reader has to know offhand what each number means, which makes the resume and success checks harder to read. The checks should use the named HTTP status constants so their intent is clear, with no change in behaviour.

In DownloadGameTask, the resume path checks whether the server answered with 206 after issuing the GET. If it did, it keeps bBreakAtLastTime set and adds lFileLength to count. That literal is a magic number. The same pattern appears in DownloadGameZoneTask's bResumeDownload check and in the 200 check in TCLDownloadGameZoneInfoTask. HttpClient already ships org.apache.http.HttpStatus, so I'll import it here and compare against HttpStatus.SC_PARTIAL_CONTENT. I could define a local constant in each class, but that would only duplicate what the library already names, and using the library keeps all three tasks consistent.

HttpStatus.SC_PARTIAL_CONTENT is 206, so the comparison behaves exactly as before, and so does the branch that follows. This is purely a readability change. No test should see a difference. At most, an existing resume test should still pass when the server returns a partial-content response.